The back button in the category detail screen's click handler goes through `com.facebook.internal.S`, an unrelated library helper whose integer selector leaves the action unclear. Tapping back should plainly close the screen, and the screen should not rely on that library class.

Right now `ivBack` in `CategoryDetailActivity.onCreate` gets `new S(this, 8)`. `S` is an internal class from the Facebook SDK that switches on its integer argument. Nothing at the call site says what case 8 does. I take it to be closing the activity, since this is the back arrow placed with `setStateBarMargin`, but I should check `S` to confirm case 8 has no side effects beyond that. Depending on `com.facebook.internal` for UI behaviour is fragile, because that package is not public API. The same pattern shows up in other screens that are being moved to inline lambdas.

I'll replace it with `v -> finish()` and drop the `S` import. Routing through `onBackPressed` would bring in any dispatcher overrides, which the current handler probably doesn't. A test should check that tapping `ivBack` finishes the activity and that the title is still set.